The permission dialog checks whether usage access has been granted in one way while its rows use another. When the two disagree, the dialog can sit polling, or it can move on to the main screen while a row still shows the permission as missing. Both should use one source of truth.

In the permission dialog's handler, message 100 polls every 160 ms. If the usage-access check passes, it calls startMain; if not, it reposts itself. The poll asks LockStateChecker.hasUsageAccess, while the rows of the dialog ask PermissionChecker, and a comment already points out the mismatch. PermissionChecker.hasUsagePermission reads the GET_USAGE_STATS app op and falls back to the PACKAGE_USAGE_STATS permission when the mode is MODE_DEFAULT. I don't know whether LockStateChecker handles that default case the same way, so the two checks can probably give different answers on some devices.

I'll switch the poll to PermissionChecker.hasUsagePermission and drop the LockStateChecker import. That is the smallest fix, and it matches what the rows display. I could use the broader isGranted instead, but it also gates overlay and auto-run, which changes when the dialog moves on, so I'm leaving it alone. Other callers of LockStateChecker still need a look. A test should show that the poll ends exactly when hasUsagePermission turns true, including when the app op is in default mode.